Country disk reads still come back as `Flowable<out List<Country>?>` from `getAll` and `getByIds`. That is an odd nullable, wildcard type that callers must unwrap, and it does not match the other disk sources in the data layer, which are moving to Observable streams of non-null lists. Both methods should expose plain Observable streams of non-null country lists.

Right now `CountryDiskDataSource` declares `getAll()` and `getByIds(ids)` as `Flowable<out List<Country>?>`. Every subscriber has to cope with a variance wildcard and with a list that might be null. Other disk sources are moving the same way. The message action source now returns `Observable<List<MessageAction>>` by calling `toObservable()` on the DAO stream, and the appearance source drops `out` from its `Observable<List<Appearance>>`. I want the country interface to match, so I'm changing both signatures to `Observable<List<Country>>` and importing Observable. The Flowable import stays, because other members may still use it.

I'm keeping Observable and not just tightening the Flowable generics, because that is the direction the neighbouring sources have taken. The implementing class probably needs `toObservable()` on its DAO results. Any null or empty result then has to become an empty list rather than a null emission. Callers that use Flowable-only operators or expect a nullable list will need a look. A test should check that `getByIds` with unknown ids emits an empty list, not null, and that `getAll` re-emits when rows change.